The main game canvas calls into other classes through names that say the wrong thing. One method is named as if it paints the backdrop when it only hands over the Graphics context. Another is named as a "tick" when it loads one step of models. A field on the game logic side has the same name as the canvas's own screen mode but means something else. Reading the state machine means guessing what each call really does. I want these names to match what they do, with the game behaving exactly as before, so the startup, menus and loading flow can be followed and tested with confidence.

The canvas drives everything from a state number and a screenMode number. In the run loop and in paint it calls out to GameSync, GameLogic, SplashScreen and Backdrop. Many of those calls carry names that don't match their job. GameLogic.screenMode is tested against 1 to toggle autoExit when pausing and resuming. It shares its name with the canvas's own static screenMode even though it is a different value, and that is the worst of them. Anyone reading pauseOnKey or resumeOnKey can easily assume it is the canvas's mode.

At the start of paint, Backdrop.paint(g) does not draw anything. It only stores the Graphics for later text drawing, so it should read as a setter. SplashScreen.tick(d - 32) runs inside the stepped load in the 5 and 6 cases and sets frameCounter bits when it reports completion, so it is really a load step. SplashScreen.reset() sits next to releaseResources and Config.apply and frees models, so "reset" undersells it. GameLogic.buildPreview and drawPreview produce and show the text block that appears with logoIndex == 2, which is a wrapped message, not a map preview. The mapData name on the canvas stays as is for now. GameLogic.drawSplash is the loading-screen painter, called with 16 or 128. SplashScreen.paint is the splash renderer in modes 6 and 7. Backdrop.setLayer(1) on entering state 8 selects a mode. GameSync.loadServerConfig is really the module's initialization.

I'm doing a pure rename, not restructuring these calls. Folding the Graphics handoff into GameLogic.paint, for example, would change ordering in paint. The mode 5 path also calls paintLoading before the overlay paint, and I don't want to touch that ordering. Every call site keeps its arguments, its position and its surrounding control flow. The catch of ArrayIndexOutOfBoundsException around the load step stays. The logoIndex < 0 early-load comment stays. The lastCursor / repaintFlag check in mode 7 stays. The canvas's own screenMode field keeps its name. The headless test host reads "GameCanvas"."screenMode" by reflection to wait for states, so renaming that field would break the harness.

All the targets live in other classes, so each of those declarations has to be renamed in the same change. GameSync gets init. GameLogic gets screenId, wrapMessage, drawMessage and paintLoading. SplashScreen gets unloadModels, loadStep and render. Backdrop gets setGraphics and setMode. I still need a look for any other callers of the old names, probably in GameLogic itself and the menu code, so nothing is left pointing at a removed name. Reflection strings in tests matter too. Any test touching GameLogic.screenMode by string would silently fail at runtime rather than at compile time.

The edge worth care is the two "screenMode" names. After the rename a grep for screenMode should hit only the canvas field and its uses, which makes a leftover stale reference easy to spot. setMode takes the same int, and setGraphics the same Graphics. No signature changes, so overload resolution can't shift.

A test should pin the observable flow, not the names. That flow runs from a fresh start through the sound prompt, the canvas moving to screenMode 2 and then 3, the intro screen, the main menu, and the about screen's version text. A second test should check that toggled sound and vibration options are read back after a restart in a fresh class loader. If those pass unchanged, the renames preserved loading steps, message display and backdrop setup.